The performance and usage charts on the single-service dashboard can fail to build when the chart-data cursor returns no rows. An empty result should just give empty charts, with the rest of the dashboard loading normally.

Right now `tempList` starts as null and is only created inside the loop over `homepageChartDataDetail`, on the first row. If the cursor from `stmt.getCursor(16)` is null or has no rows, the loop body never runs and `tempList` stays null. The comment says the list is shared by both passes and cleared after each one. So the clearing step, or whatever later reads the list, probably dereferences null and throws. That would stop `chartDataList` and the chart flags from being filled in.

I could guard every later use with a null check, but there are at least two passes and it is easy to miss one. Allocating an empty `ArrayList<Object[]>` when `tempList` is declared fixes the problem at its source. The existing `if(tempList == null)` check inside the loop becomes redundant but does no harm, so I'll leave it and only correct the comment about when the list is created.

A test should run the model with an empty cursor for one pass and rows for the other. It should check that no exception is thrown and that no rows carry over between the two charts.